The "allow invites" bottom sheet for groups crashes when someone taps the Contacts or Everyone row before a callback has been set, for example if the sheet is shown without the setup call. Tapping a row with no listener should do nothing instead of crashing.

Right now AllowInvitesGroupsSheet keeps the listener in callbackListener, which is assigned only through setScheduleFragmentSheetCallback. The two click handlers, allowInvitesGroupContactsClicked and allowInvitesGroupEveryoneClicked, call OnContactsClicked and OnEveryOneClicked on it directly. If the sheet is shown without that setup call, callbackListener is null and a tap throws a NullPointerException. The Javadoc even says the clicks don't null-check. The same thing can probably happen if the fragment is recreated by the system, because a plain field like this isn't restored, though I'd want to confirm how the sheet is restored.

The smallest fix is to guard each handler so it does nothing when callbackListener is null, and to update the Javadoc to say so. Any allowStatus handling in onCreateDialog is a separate concern and I'm leaving it alone. A test should show the sheet without a listener, tap both rows and expect no crash. With a listener set, each row should still fire its own callback.